The Instrumented and ClassRewriter annotation descriptors are repeated as string literals across several agent classes. A typo or a future package move in one copy would quietly break the already-instrumented check. They should be defined once and referenced everywhere, so they cannot drift apart.

In ContextClassAdapter.visitEnd the string "Lcom/openrum/sdk/agent/engine/external/Instrumented;" appears three times. It is used for the hasAnnotation check, the moveToEnd call and the invisible super.visitAnnotation call. AgentTransformer uses the same literal to skip classes already tagged. AgentClassAdapter uses it, plus the ClassRewriter descriptor, to filter incoming annotations and to write its marker. If these copies disagree, a tagged class is not recognised as done and probably gets instrumented twice, and nothing would flag it.

I'll add shared constants on an AgentAnnotations holder, INSTRUMENTED_DESC and REWRITER_DESC, and replace every literal with them. Behaviour is meant to stay the same. The conditions and the false visibility flag are untouched, and only the source of the string changes. I'd rather have one holder than let each adapter keep its own private constant, since cross-file drift is the problem. The remaining literals elsewhere in the agent still need a search. A useful test instruments a class, feeds it back through, and checks that AgentTransformer returns null for it.